The Gaia farm tile class has an unreadable mixed-case name, and so do several of its static fields and its fragments-module accessor. It is referenced all over the mod: client renderer binding, registration, GUI handler, CraftTweaker integration, loot recipes and tests. It is hard to read, search and discuss. Give it and those members clear, descriptive names without changing behaviour.

The farm tile is used in many places. ClientProxy imports it and binds it to VoidHerrscherRenderer. ModRegistrar uses it in the "gaia_farm" TileBlock and registers it under "tile_gaiaFarm". GuiHandler casts to it for case 9. Other classes call its static burnFuel and gaiaFragment. CraftTweaker's GaiaFarm writes two static fields, a delay and an automation toggle, whose names give no hint of what they hold. ActiveGaiaLoot calls an accessor that returns the fragments upgrade module. I'll rename the class to GaiaFarmTile, the fields to delay and automationEnabled, and the accessor to getFragmentsModule. The existing "tile_gaiaFarm" ResourceLocation stays as it is, so worlds that are already saved keep loading.

It's a pure rename, so every reference has to move together. That covers the ClientProxy import and bind call, the renderer's generic type and method signatures, BoreSource, ReliquaryCompat, LootRecipe and the tests, plus any files I haven't touched yet, which probably still need a look. LootRecipe's method name BoreAlISSuteChniCAl is just as opaque, but it is overridden elsewhere, so I'll leave it for a separate pass. The existing ElfPortal and HeartOpener tests should still pass unchanged apart from the class reference.